Several payment screens store the screen that launched them in a static field named `activity1`, which says nothing about its role. A reader has to study `startActivity` and `finishActivity` to see it is the launching screen. Give this field a name that states its purpose, consistently across all these payment activities, so the flow is easier to follow and maintain.

In TopUpConfirmPaymentActivity, `startActivity` writes the launching activity into the static `activity1`. `finishActivity` later closes it, but only when it is a TopupActivity. The name `activity1` suggests one of several numbered activities, yet it only ever holds the caller. The same pattern appears under the same name in the other confirm and bill-detail screens: the NWS, NWSUS, NEA and BusSewa ones. I'll rename it to `callerActivity` everywhere at once so the convention stays uniform, and I'll also update the doc comments that mention the old name.

This is a pure rename. The static lifetime, the instanceof guards and the type-specific finishing rules all stay as they are; changing them is a separate concern. Because the field is public static, I still need to search for any outside code that reads `activity1` directly and update it, or the build will break. Since the rename adds no behaviour, compiling is the real check. I'd also do a quick pass confirming that `finishActivity` still closes only TopupActivity callers from this screen.